The Robolectric app tests have no coverage of the account flows. Today nothing checks that logging in from the profile tab shows the user, that a saved login is reused, that logout clears the stored user, or that registration and profile editing behave. We want these flows tested end to end, with a shared way to get a logged-in user so every test does not repeat the login steps.

The abstract test base already holds helpers like startApp, click, type, text, tapTopping and the host's waitForScreen and waitFor. These cover browsing categories and products but not login. Several of the new login tests and the registration and edit-user tests need to reach a logged-in profile. Several of them start from "user is logged in" and then test logout, a restart that reuses the saved login, or editing. Writing the steps inline each time would duplicate them and make the tests fragile, so I'll add a logIn(email, password) helper to the base class that returns the ProfilActivity.

The helper starts the app and taps R.id.profil on the current screen. It waits for LoginActivity, types into R.id.edit_email and R.id.edit_jelszo, and calls onLoginClick(null) directly rather than hunting for the button. Then it waits for ProfilActivity. The login call probably runs asynchronously, so the profile can appear before its fields are filled. For that reason I also wait until R.id.tv_email has text before returning. Otherwise callers could read an empty email. This needs imports for LoginActivity and ProfilActivity. The wrong-password test still has to drive the login screen itself, because there the profile never appears.